The photo picker loads gallery images on a background thread while the screen may already be reading the same list on the main thread. This can show a half-filled grid or crash with a concurrent-modification error when the screen opens on a large gallery. The album list seen by the UI should only grow on the main thread, all at once, after loading finishes.

Right now imagesRunnable walks the MediaStore cursor and calls mAllAlbumImages.add(image) for each row, directly on the worker thread. Only when the loop ends does it post GET_IMAGE_SUCCESS to mHandler. mAllAlbumImages is probably also read by the grid adapter and other main-thread code. So the main thread can iterate or measure the list while the worker is still appending, and an ArrayList is not thread-safe for that. I could wrap the list in a synchronized collection or lock around every access. That would spread locking through the adapter code, though, and it still would not stop the grid from seeing a partial list.

It is simpler to keep mAllAlbumImages confined to the main thread. The worker fills a local ArrayList named loaded and hands it to the handler as msg.obj through obtainMessage(...).sendToTarget(). The GET_IMAGE_SUCCESS case then does addAll before the existing count and label logic runs. It checks obj for null in case the message is ever sent without a payload. The cast from obj to ArrayList<ReleaseTableImage> is unchecked but safe, because only this runnable sends that message. A test should check that after loading, mAllAlbumImages holds every cursor row exactly once, and that it is only modified from the main looper.